When a tkNhap or tkDU keyword lookup returns a first match where any of the five yt values is unset, the screen gets nothing. The call to toString() throws a null pointer exception, which is caught and logged, so the view's success callback never runs. The user then sees no values filled in even though the lookup succeeded. The wanted behaviour is that the callback still fires with the values that exist, and any missing value shows as empty text.

In MatHangNewPhieuXuatPresenter, both keyword lookup handlers take the first Search_Item_tkNhap from a successful, non-empty result. They call getYt1() through getYt5() and toString() each value inline before passing the five strings to on_get_Key_tkNhap_Success or on_get_Key_tkDU_Success. If any getter returns null, the existing comment says the resulting NPE is caught and logged, so the view gets no call at all. One missing field is enough to discard the other four good values.

The fix is to turn each value into text in a null-tolerant way: null becomes an empty string and anything else uses its toString(). Both handlers need the same conversion, so I'll put it in one small private static helper near the bottom of the class instead of writing five inline ternaries twice. The helper takes Object, so it works whatever type the getters actually return. I'm keeping the existing rules unchanged. An empty result list still produces no callback, only items.get(0) is used, and the catch block stays for any other failures. The comments that describe the NPE path need updating to say that unset values are passed as empty strings.

A test should feed a successful response whose first item has some yt fields null and the rest set. It should check that each success callback is called exactly once, with "" in the null positions and the other values' strings in place. It should also confirm that an empty list still produces no callback.